The comment list on the event detail screen misbehaves when rows are reused or the network fails. A row recycled from another comment can keep that comment's "liked" label and colour, pile the earlier comment's replies under its own, and leave the share controls hidden or misaligned. When liking, unliking, deleting or replying fails because there is no connection, nothing tells the user. The handler may also read an earlier reply as the result of this action. Each row should show only its own comment's state, and a failed request should show the no-internet message and never act on a stale reply.

In getView the adapter reuses holders, but it only ever pushes state one way. The like loop walks mapLike for the comment's id and marks the label as liked when a like belongs to the logged-in user. Nothing puts the label back to its unliked text and colour first, so a recycled row that showed a liked comment stays liked. The reply loop appends one subCommentView per entry of mapReplay to ll_subcomment without clearing it, so replies from the row's previous comment stay under the new one. In the branch that makes iv_cmt_img and tv_cmt_name visible again, ll_share and tv_detail_share are probably changed elsewhere for another kind of row. They are not restored here, so they carry over too.

The fix for recycling is to reset before applying. I set tv_detial_like to "Respect" in black ahead of the loop, so the loop only has to flip it when a like matches. I call removeAllViews on ll_subcomment before adding replies. In the visible branch I restore the share layout's centre gravity and make tv_detail_share visible. I prefer this to inflating a fresh view each time or keying state by position, because it keeps the holder pattern. The reset sits right next to the code that sets the same views. I still need to check the branch that hides these views, so the two stay mirror images. I also need to check that "Respect" and black really are the unliked values used elsewhere in the adapter.

The network side: the like, unlike, delete-comment and reply posts each write into the shared field response, and getValueFromXML reads it later on the UI thread. When doPost throws, the catch only logs, so response still holds whatever the last call left. The next parse can then treat an old success as this action's result. In each catch I set response to an empty string and show the noInternet string through Constants.DispToast. Other adapters and activities are getting the same treatment, so the behaviour matches across the app. These catches run on a worker thread. I need to confirm that DispToast is fine to call from there, or that it posts to the main thread itself.

Emptying response means the parsing on the UI thread will now see an empty string. I have to check that getValueFromXML handles that without throwing. It must not change the label or the list, and it must still hide the progress dialog, since the dialog is dismissed only after parsing.

A test should pin down recycling and failure. Passing a row for a liked comment with replies back into getView for an unliked comment without replies must give the unliked label and an empty ll_subcomment. A row reused into the visible branch must show tv_detail_share. With the backend offline, a like must show "No internet connection. Please try again!" and leave the label alone. A later successful action must not be misread from the failed one.